Call media type is compared against bare integers all over the call code: 0 means a video call and 1 means an audio call. This affects the 1v1 Zego room, the business room, the foreground service's float window and the call start dialog. Readers have to rely on nearby comments to know what each number means, and a mistyped number would quietly send a call down the wrong path. The media type should be referred to by a readable, shared name everywhere it is checked or passed, with no change to call behaviour.

In ZegoCall1v1Room, enterRoomSuccessConfig checks `params.callMediaType == 0` and `== 1` to choose between the video setup and the audio setup. The video setup covers front camera, speaker, local mirror, camera toggle and the 360P strategy. The audio setup covers speaker, mic, and camera off. The playback path makes the same checks: for audio it plays the remote stream with no view and returns, and for video it handles preview and views. The meaning of each value lives only in the comment "0: video call, 1: audio call". The same literals also appear in Call1V1BusinessRoom, CallForegroundService and CallStartDialog.

I'll use the named constants MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO from com.garrenex.android.rtc.bean and replace each literal with them. I'm choosing top-level constants over an enum because callMediaType is an Int on the params classes, and it is compared in `when` branches and passed into constructors like MatchReceiveCallParams. An enum would mean changing those types and probably any serialization. Constants keep every comparison the same, so the values still have to be 0 for video and 1 for audio. If they are declared as `const val`, the `when` branches in CallForegroundService keep working as before.

Edge cases don't change. A media type that is neither value still falls through both checks in this file, and in the service it still goes to the `else` branch. The comment in Call1V1BusinessRoom mentions a media type 2, which still needs a look, because the camera status in that case still depends on permission and the params type. Besides this file, the business room, the foreground service and the dialog need the same imports and replacements. A small test should pin MEDIA_TYPE_VIDEO to 0 and MEDIA_TYPE_AUDIO to 1, so the existing call paths are still chosen the same way.